When paging through completed campaigns, an empty later page hides the whole list and shows the no-data layout, even though earlier rows are still loaded. A failed load can also leave the list hidden or the linear progress spinning. Users should keep seeing the rows already listed.

In CampaignCallback, the success branch hides recyclerView and linearProgress and shows includedBinding's root whenever the result is empty. That fires on any page, so reaching the end of pagination, where the server returns an empty list, wipes out the rows already shown. The cause is that emptiness alone is checked, not whether this is the first page. I mean to tie the no-data state to fragment.viewModel.completedPage being 1. An empty first page is a real "nothing to show", while an empty later page only means no more data. DialerObserver, which handles remaining campaigns, has the same shape and needs the same check against viewModel.page.

The error branch only hides progressBar. I also want it to hide linearProgress and make recyclerView visible, so a failed load does not leave the spinner running or the list hidden. I still need to confirm where completedPage is incremented relative to this callback, so that "page 1" really means the first request. Tests should check three cases: an empty first page shows the no-data layout; an empty page 2 keeps the list visible; an error shows the list with both progress indicators gone.